The network callbacks in the integral-to-dou screen read the response body into a named local string, then parse it on the next line. That string variable is never used again and only adds noise. The same pattern shows up in other screens. The callbacks should read more directly, with identical behaviour.

In both callbacks in IntegralToDouFragment, the code picks `response.body()` and falls back to `errorBody()` when the body is null. It then calls `body.string()` into a local (`result` in one, `resultStr` in the other) and immediately passes that local to `new JSONObject`. Nothing else reads the local. So I can pass `body.string()` straight into the constructor and drop the variable.

The order of evaluation stays the same. `string()` is still called exactly once, and it still throws inside the same try block as before. Parse failures and IO errors therefore land in the existing catch handling, unchanged. The `optInt("code")` checks and everything after them stay as they are.

I'm applying the same cleanup to ShopFragment and the five TurntableActivity callbacks so the pattern is consistent everywhere. This is a pure refactor, so no new test is needed beyond confirming that success and error-body responses still parse as before.